The teacher leave-detail screen misbehaves when its list has more than one row. The "请假区间" dates and the "申请时间" apply time are looked up by row position in a second leave list, so later rows can show the wrong values or crash the screen. The approve dialog, the hand-sign confirmation and the hand-sign toasts read the teacher's name, leave ID and user ID from a different list under the key "Name", so they can name the wrong teacher or none and can act on the wrong leave. Each row should show this request's dates and act on its own record.

In the adapter's getView, each row reads leaveDays, photoUrl and the audit state from dataList at the row's position. The leave interval and apply time, however, come from leaveList2 at that same position. The approve button's popup and the hand-sign confirm dialog index yet another collection, list, at the clicked position (from v.getTag()). From it they take "Name", "leaveID" and "userID". So one row is assembled from three collections that are assumed to line up index by index.

I think that assumption is wrong. leaveList2 probably holds the single leave record this detail screen is about, with its startTime, endTime and createTime. dataList holds the rows being displayed. For position 0 the lookup works by chance. For any later row, leaveList2.get(position) either throws IndexOutOfBoundsException or picks up an unrelated entry. The same goes for list: the rows the user sees come from dataList, so the dialog title, the leaveId sent to submitApproval, and the accountId passed to LeaveSignRequest should come from dataList at the clicked position. Reading them from list can name one teacher and approve or sign another. The key "Name" also differs in case from "name". I'd expect that to yield an empty name in the prompts.

For the fix, every leave-wide field (startTime, endTime, createTime) reads leaveList2.get(0), and every per-row field reads dataList.get(clickedPosition). I considered keeping position and adding a bounds check on leaveList2. That would hide the crash but still show blanks or wrong dates on later rows. Everything in the interval and apply-time fields describes the one request, so index 0 is the honest source. For the dialogs I am not keeping list and merely fixing the key case. Mixing sources is exactly what lets the displayed row and the acted-on row drift apart. Before relying on dataList, I still need to confirm its entries actually carry "leaveID" and "userID" under those exact keys, and "name" in lower case.

There are edge cases. If leaveList2 comes back empty, get(0) still throws. That is no worse than today for row 0, but I should check what the response guarantees and probably guard it. The three audit branches ("1", "2", and the else) each set the apply time separately, so all three need the same switch to index 0. Otherwise one audit state keeps crashing. clickedPosition relies on the tag being set to the position; that stays as it is.

I'm also changing the hand-sign toasts from ToastUtil.showToast to ToastUtil.show, the form the other screens in this work use. I should check that show takes the same (context, message) arguments. Once the success and failure messages read the name from dataList, they match the dialog.

A test should load the screen with a dataList of at least two rows and a one-element leaveList2. It should check that no row throws and that every row shows that element's startTime, endTime and createTime. Tapping approve on the second row should title the popup with that row's "name" and pass that row's "leaveID" to submitApproval. Confirming a hand-sign on the second row should send that row's "userID" as accountId.